From the Job Quote screen's Inwarded Vehicles tab, a user can open a new inward's quote, save it, and move on to the update screen. Backing out of that flow does not land cleanly on the Job Quotes list. The user should come back to the Job Quotes tab, the one the row's click selected. That tab should be visible, titled "Job Quote", show the hamburger, and list the quote just created. Without this, the user has no clear view of the work they just did and has to hunt for it. The tests should follow the same real navigation path.

Today the quote tests build the inwarded-vehicle list by calling open(new InwardedVehicleSearchFragment()) directly. That fragment has no parent screen and no tabs. So the tests never check what a real user sees: the list as a tab of the Job Quote screen, opened through showScreenType(JOB_QUOTE, "Job Quote", 1). A companion inward test currently expects back to return to the standalone inward list under the app name. That expectation has to change too. The row's click selects the Job Quotes tab, so back should show JobQuotesFragment with the "Job Quote" title and the drawer indicator.

On the activity side, a tab's screen has to count as a top screen. Returning to it should show the hamburger, not a back arrow, so showTab marks it that way. showScreen should commit at once. Otherwise a screen shown right after a tab switch can fail to hide the tab. I also want the selected inward group to be reachable under the name the inward and EVIR screens use. Another way would be to keep opening fragments on their own in tests and patch titles by hand. That would not exercise the tab state, which is where this goes wrong.

In this test file, the save-from-update-screen test should reach the list through the Job Quote screen. After the save it should press back twice, idle the looper, and look up JobQuotesFragment by tag. It then waits for five groups, asserts the view is shown, and checks that group 4 has the reg no TN01AB1234. Since that list is filled asynchronously, the count has to be awaited, not read right away. I also drop the picked-customer suggestion check from the earlier search test. It is not part of this flow, and suggestion search is probably better checked on the bookings screen, where it sits next to the no-data case.